The "Bearer " authorization prefix is written out as a literal string in more than one place in the security code. Stripping it in AuthenticationTokenService and prepending it in ImpersonationService should rely on one shared definition, so the two cannot drift apart and the format stays consistent.

Today AuthenticationTokenService removes every occurrence of the literal "Bearer " from userJwtToken with replace. It passes the bare token to principalExtractor.extractPrincipal, while the authentication token keeps the original string. ImpersonationService builds the credentials of its UsernamePasswordAuthenticationToken by prepending that same literal. The two sites agree only because someone typed the same characters twice. I want both to reference AuthHeaders.AUTHORIZATION_TOKEN_PREFIX from SecurityConstants. Its value has to be exactly "Bearer " with the trailing space, or stripping and building would no longer line up. That value still needs confirming.

I am keeping the replace semantics as they are. It removes every occurrence, not just a leading one, and is case-sensitive. Switching to a prefix-only check would be a behavior change beyond this cleanup. In the same pass, ImpersonationService's MDC keys move to AuthLogContextHelper.TEAM_ID and TEAM_DOMAIN. A test should pin down two things. First, a "Bearer xyz" header yields the extractor input "xyz". Second, an impersonated authentication's credentials round-trip through this stripping.